Two ways of writing an .nmr file leave a file that cannot be read back properly. First, a copy made by Save As, Export (SpinStudioJ) or Convert does not keep the root attributes that the reader relies on. The password, title and vendor should come through exactly as in the source. Second, after the editor repacks a processed 2D file in place on dispose, reading that same file again in the same session should return the original workspace and traces. Both failures break normal save-and-reopen work.

Save As, Export and Convert all produce their copy through WnmrOut.copyH5File. WnmrIn.readWorkSpaceInNmrFile reads what it needs from the root: the password to check, the title and the vendor. So the copy has to carry the root attributes, not only the groups and datasets under them. Otherwise the copy may open without its password, or with no title and a wrong vendor. I still need to check exactly what copyH5File carries over and bring over whatever root attributes it misses.

The repack problem is about file handles. Before repackH5File replaces the file's bytes, a lock check opens the file. If that check leaves its handle open, the library probably keeps using the stale open file. A later read in the same session then sees the old state or fails, even though the file on disk is fine. The fix belongs in the lock check: it must close what it opens. A workaround in the reader would not fix the cause.

I want one round-trip test per path. For the copy, I create a file with the password "secret" and copy it into a subdirectory that does not exist yet. A read with "guess" must throw HDFException, and a read with "secret" must return the title "round trip" and the vendor SPINSTUDIOJ. For the repack, I create the file without a password, repack it in place and read it straight back. The test asserts the title and compares the traces with assertSameTraces. The repack writes a temporary file under user.home, so the test points user.home at the test directory and restores it in a finally block.